Across the app's activities, the results of findViewById are explicitly cast to the view type even though the lookup is generic. Lint flags these as redundant casts and they clutter the code. The goal is to drop them everywhere without changing any behaviour, starting with the Settings screen.

In Settings.onCreate, night_mode_switch gets `(Switch)findViewById(R.id.night_mode)` and done gets `(Button)findViewById(R.id.done)`. The casts are probably redundant because findViewById is generic on AppCompatActivity, so the return type can be inferred from the field it is assigned to. That depends on the compile SDK and AppCompat version being recent enough, which I'll confirm. Removing the casts leaves the runtime lookup unchanged.

I'm not touching the comment about checking the switch before attaching its listener. The order stays the same: setChecked runs first and setOnCheckedChangeListener after, so the initial state still won't trigger a restart. The same cleanup applies in MainActivity, Locked_screen, WebView, and ListDataActivity. In the custom WebView class the variable already uses the fully qualified android.webkit.WebView type, so inference still works there. For the DataProvider cast in ListDataActivity, I need to make sure ListDataAdapter.getItem actually returns DataProvider. There's nothing to test beyond the build compiling and the screens behaving the same as before.